The coroutine classes in the messages thread and the related incentive and document viewer screens are hard to read. Their base class, continuation parameter, Unit value, suspended marker and result check all use short, unclear names such as vc.h_2, tc.e_2, pc.n_2.a, uc.a_2 and Ub.e_2.S, so a reader cannot tell what a lambda extends or returns. These references should spell out the standard Kotlin coroutine runtime types and members they stand for, with no change in behaviour.

Today ShowAttachmentErrorLambda extends vc.h_2 and takes a tc.e_2 as its completion. create returns a tc.e_2, invoke casts to tc.e_2 and passes pc.n_2.a into invokeSuspend, and invokeSuspend starts by reading uc.a_2.COROUTINE_SUSPENDED and calling Ub.e_2.S(result) before it reaches the snackbar work on the host fragment. From how they are used, these are the suspend lambda base, the continuation, Unit's single instance, the coroutine singletons enum and the check that rethrows a failed result. Their names say none of that, so every reader has to work it out again.

I am going to use the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Writing them out in full at each use, not adding imports, keeps the file's import block unchanged and leaves no doubt about which type is meant. The same pattern repeats in RefreshRewardsSuspendLambda, ReloadIncentivesSuspendLambda, ShowMessageSuspendLambda and DocumentViewerMessageContinuation, so they need the identical rename, and probably other coroutine classes in the project do too. I am leaving Bc.p_2, D_2 and com.bumptech.glide.d_2 as they are for now. They are also unclear, but they are a separate question, and mixing them in would make this pass harder to check.

Behaviour must not move. The field assignments, the arity of 2 passed to super, and the body that resolves the fragment from the FragmentSnackbarCallback host all stay the same. The invoke path still runs invokeSuspend and returns Unit. A test should launch ShowAttachmentErrorLambda with a fake host and check three things: invoke returns Unit, the attachment row update and the message still happen, and a failed result passed to invokeSuspend is rethrown before any UI work.